The wallpaper screen does not reliably show cached wallpapers when offline, and "load more" can merge the wrong data. The cache is written in a wallpaper-specific way but read back through a general reader. Reads and writes should use the same wallpaper store so that saved pages are found again and new pages build on them correctly.

Today WallpaperMainFragment writes its cache with SaveJsonUtils.saveWallpaperJson(context, …, categoryName). It reads that cache in three places through the general SaveJsonUtils.readJson(context, categoryName): in loadOfflineData, when building oldArray before merging a newly fetched page, and when re-reading after the save. If the general reader resolves a different location or name than the wallpaper writer, and it probably does, several things go wrong. Offline loading gets null and shows nothing. It can also pick up another content type's cache stored under the same category name. The load-more path passes that result straight into new JSONArray(data), so a null or foreign payload either throws or merges unrelated entries.

I'll read through the wallpaper-specific reader that pairs with saveWallpaperJson at all three sites. I won't point the writer at the general store instead. The slideshow and theme fragments are also moving to paired per-type read and save calls, so one shared namespace for every type is the wrong direction. Any remaining callers of the general readJson still need a look. A test should save a wallpaper array under a category and read it back unchanged. It should also check that offline loading fills wallpaperList and that a load-more merge appends to the saved array rather than to some other cache.